The WeChat account settings screen still submits "SetWeChatInfo" through the old `ApiConfig.request(...).param(...).await()` helper. The other mine-module screens are moving to RxHttp's encrypted form posts. This screen should send the same two fields the same way, so that one request path serves the whole module and the old helper can be retired.

Right now the save action calls `ApiConfig.request("SetWeChatInfo")`, adds `we_chat` and `we_chat_url` with `.param`, and awaits `Any?` inside `runCatching`. On success it dismisses the progress dialog and shows "设置成功". Other screens (young-mode password, nickname, settings, real-verify) switch to `RxHttp.postEncryptForm`, so this one should too, keeping the endpoint name and the parameter keys unchanged. The sibling `SetYoungPwdActivity` uses `.add(...)` followed by `toResponse<Any>().await()`, and I'm copying that pattern rather than the `toAwait(ResponseParser...)` style the view models use. This screen already wraps the call in `runCatching`, so the existing onSuccess and onFailure handling stays as it is. I'll keep the type as `Any?` because the response body isn't used.

I need to swap the import for `RxHttp` and add `rxhttp.wrapper.param.toResponse`. I should also check that `qrCodeUrl` has a type `add` accepts. A test should confirm that the post carries both fields and that a server error still reaches the failure branch with the progress dialog dismissed.